Right now, when the primary group of the current process cannot be determined, `VerificationUtil.getCurrentGroup()` just returns null. That hides the underlying error, and callers can't tell whether lookup failed or there's simply no group. The fix should surface the failure with its message so callers can report or trace why the group is unknown.

Today `getCurrentGroup` catches the `UtilException` from the lookup and turns it into null, so the cause is lost. The same pattern of swallowing failures into empty values is being replaced elsewhere, such as `getValueByKey` and the network-list parsing. I'll have it declare `InvalidEnvironmentException` and rethrow using the original exception's message. The alternative would be to keep returning null and log at the call site, but then each caller would duplicate the trace and still couldn't get the reason.

The caller in this file that falls back to the current group when `getOraInventoryGroup()` is null should behave as before. It catches the new exception, traces "No primary group" with the message, and leaves group null. That way its existing null branch still adds the error description to the result.

Any other callers of `getCurrentGroup` across the project now get a checked exception and still need a look. A test should check that a failed lookup throws, carrying the message, and that the fallback path still records the error.